StockTransaction's JSON fields are tagged with the in-house JsonName and JsonExposed annotations. Across the model classes, several look-alike annotation pairs are in use, so field-to-key mapping varies by class. Mark each field with Gson's standard naming and exposure annotations instead, keeping the current JSON keys, so serialization behaves the same everywhere.

StockTransaction maps seven String fields (symbol, changeStatus, quantity, txnId, giaTT, giaGD, lai) to JSON keys through JsonName(value = ...) plus JsonExposed. Other model classes use JsonKey, JsonField, JsonExpose, RemoteModelSource or getServerAuthCode for the same job. Those classes are moving to Gson's own SerializedName and Expose, so this class should match. I'm swapping annotations in place and adding imports for com.google.gson.annotations.Expose and SerializedName. I'm not renaming or reordering fields, and every key string stays exactly as it is, because "giaTT" and "giaGD" must keep matching the payload. The static fields and the rest of the class are untouched.

Whether Gson honours these depends on how the parser is configured. In particular, Expose matters only if excludeFieldsWithoutExposeAnnotation is set, and that setup needs a look. Once no class uses the old annotation types, they can probably go. A test should round-trip a StockTransaction through the project's Gson instance and assert that all seven keys serialize and deserialize unchanged.